The email sign-up screen builds a new Volley request queue for every request and never stops it, so each sign-up attempt leaves a queue and its threads running. Also, if the user leaves the screen before the server answers, the reply handler still tries to show a message against an activity that no longer exists. Queues should be released once answered, and late replies should do nothing beyond closing the dialog.

Right now insertEmail shows the progress dialog, builds a StringRequest, and hands it to a fresh queue from Volley.newRequestQueue(getActivity()) that nothing keeps a reference to. That queue is never stopped. Both listeners dismiss the dialog and then call CookieBar.Build(getActivity()). If the fragment is detached by the time the reply arrives, getActivity() returns null, and building a CookieBar on it will probably fail. I keep one queue per call rather than a shared field, because the phone fragment does the same and the fragment has no lifecycle hook that owns a queue today. The change is to create the queue first and hold it in a final local so the anonymous listeners can capture it. Each listener then stops the queue. After dismissing the dialog, each listener returns early when getActivity() is null. The dialog is still dismissed first so it never stays up.

The phone fragment gets the same treatment so the two sign-up paths match. A test should build the sign-up activity, send a request, destroy the activity before the reply arrives, and check that the dialog closes without a crash. A matching case for the email path is still worth adding.